The Jce structs for mic and PK users (CrossPkUser and the related McUser, HisMcUser, LiveRoomMcUser, NoticeRoomMcEvent) deserialize by calling a JceInputStream method named only `a`. From the call sites, nobody can tell a string read from a numeric or list read. Their readFrom bodies should use the stream's descriptive read API, so they are readable and consistent, with unchanged wire behaviour.

In CrossPkUser.readFrom every field comes from an overload of `_is.a`. Numeric fields like lRoomId, lUid, iSex, sStreamKey and iLevel pass the current value as the default. String fields like sName, sImageUrl, sCountry, sToken, sBaseUrl and sJson pass only the tag and the optional flag. vPrivilegeList passes the cached one-element list as a type template and casts the result to a raw ArrayList. The name `a` hides which overload is meant, so a reader has to count arguments. I want the descriptive names: `read` for defaulted and templated reads, and `readString` for the tag-only string reads. Tag numbers, the `false` optional flags, the defaults and the unchecked cast all stay as they are.

A blanket rename of `a` to `read` would not work for the string calls. Those take no default, so they need a separate, clearly named entry point. That is why `readString` exists, not just another overload. JceInputStream must already expose `read` and `readString` with the same semantics for absent tags, which is probably true but needs a check. The same mechanical swap applies to McUser, HisMcUser, LiveRoomMcUser, NoticeRoomMcEvent and any other struct still calling `a`. A test should round-trip a CrossPkUser through writeTo and readFrom, and also decode a stream with missing optional tags, then confirm the field values match what they were before.